The NSma firmware upgrade screen no longer builds against the current versions of the shared progress button and the BLE scanner factory. Those components have had their public methods renamed, and this screen still uses the old names for setting button text from a string resource, setting raw text, setting progress, getting a scan filter and starting a scan. Sibling upgrade screens have the same problem. The screen should compile again and behave exactly as before: the same status texts, progress resets between steps, error messages, and rescan for the device after it switches to DFU mode.

This activity drives a multi-step upgrade. It downloads the firmware, UI and language packs. It runs Nordic DFU for the firmware step, and it streams the UI or language file over BLE for the other steps. The whole time it feeds status into `progressButton`. It calls `setTextRes` for resource strings such as preparing, starting, downloading, Parsing and the failure text. It assigns the `progress` property, setting it to 0 when a step finishes and to `percent / 100f` during DFU. It calls `setText` with `ErrorMessageProvider.getErrorMessage()` on errors. The lazy `mBleScanner` is built through `ScanFilterFactory.shared.createFilter()` and started with `scan(true)` once the device reports it has entered DFU mode.

Those names no longer match the components. The progress button now exposes `setTextResource`, `setProgress` and `setButtonText`. The scan factory is reached directly as `ScanFilterFactory.createFilter()`, and the scanner starts with `scanLeDevice(true)`. The screen has to follow those names. I could add compatibility aliases inside the button or scanner classes so the old calls keep compiling. But the other upgrade screens (JSma2, ATS, GPS) are moving to the new names at the same time, so aliases would only keep two spellings alive. Updating the call sites is the smaller change and stays consistent with those screens.

The mapping is one to one, and I want to keep every argument and call position exactly as it is. `setTextRes(id)` becomes `setTextResource(id)` at each status change. Each `progress = x` assignment becomes `setProgress(x)` with the same value, including the `0f` reset before `mStepsIndex++` in both the DFU completion path and the stream completion path. Both error paths in the stream callback switch from `setText` to `setButtonText`. `setProgressDecimalPlaces` keeps its current name here. I still need to confirm that the button class really keeps that method, because every sibling screen relies on it too. The builder chain on the scanner (`withStopDelay(10)`, the `AddressDeviceFilter` on `BleCache.mDfuAddress`, and the `SmaDfuStarter` callback) stays the same. Only the entry point into the factory changes.

Two points need care. The first is that `setProgress` must behave like the old property setter. The DFU callback passes a 0..1 fraction, and I need to check whether the new method expects a fraction or a percentage. If it expects a percentage, the bar would stall near empty. The second is that `scanLeDevice(true)` must still start a scan, not toggle one. Otherwise the rescan after `closeConnection(true)` would never find the DFU-mode device, and the upgrade would hang on "starting".

Other files need the same treatment. The sibling screens use the same old button calls, and two of them also import a server URL helper that is now `getServerAddress`. Every other user of `ScanFilterFactory.shared` or `scan(...)` in the project probably needs the same edit. A project-wide search for the old names will catch whatever the compiler reports after this screen.

Testing starts with a full build, since that is the main failure today. After that, a manual or instrumented run through a multi-step upgrade should confirm four things. The button text moves through downloading, preparing, starting and Parsing. Progress resets to zero between steps. A forced error or timeout on `UI_FILE` or `LANGUAGE_FILE` shows the error message and clears `mStarted`. After the switch into DFU mode, the scanner finds the device at the cached DFU address and the DFU session starts.